UsageTask, like several other data tasks, imports a Guava class under the unclear name com.google.common.base.i_2 and validates msisdn with a call to i_2.g. That reference should resolve to the real Guava class so the task compiles and the null check stays readable.

Right now UsageTask imports com.google.common.base.i_2 and calls i_2.g(msisdn) in its constructor before assigning this.msisdn. That name is unclear and probably does not resolve against the Guava artifact the project depends on. The call's intent is plain: reject a null msisdn early. The matching public API is Preconditions.checkNotNull, so I switch the import and the call to it. The constructor's behaviour stays the same. A null msisdn still throws NullPointerException before the field is assigned, and period and inBackground are set exactly as before.

The same i_2.g pattern appears in CallDetailsTask, BalancesTask, InvoicesPdfTask and BssInvoicesPdfTask, which I update alongside this file. Other odd references in UsageTask, if any, still need a look. A test should construct UsageTask with a null msisdn and expect a NullPointerException, and with a valid msisdn expect the field to be stored.